Reply, admire, subscribe and answer events on the RxBus are sent and matched as bare numbers. Some places write them in decimal (263, 264) and others in hex (0x107, 0x108), so it is hard to see which sender reaches which listener. The codes should be named once, with every sender and listener using the same names and the same values.

In this adapter, the reply callback posts an Event with code 263 when the server answers 9009. It posts 264 for any other result code, and also from both the IFailure and IError handlers. The listener in AnswerDetailListActivity filters on 0x105 through 0x108 and 0x113, and reloads only on 0x107 and 0x113. 0x107 is 263 and 0x108 is 264, so the two sides already agree, but nobody reading them would see it. ChildrenAdapter posts the same reply codes plus 261 and 262 for admire, and other files use 260 and 276. I want named constants on Event so every sender and the filter refer to one definition. That is better than adding comments or rewriting one side to match the other's number format.

The values behind the names have to stay the same: the reply constants must still equal 263 and 264. Any listener that still compares raw numbers probably needs a look, so that nothing drifts. The toasts and the success/failure branching stay as they are. A test should check that a successful reply here posts the code the activity's filter accepts and that triggers its reload. A failure, error or non-9009 code should post the failure code, which passes the filter but triggers no reload.